When the home station list is recreated from saved state while its card list is still empty, for example after a rotation or activity recreation before any stations have arrived, it stays blank. Favourites are never loaded, so the user sees an empty screen even though they have favourite stations. A recreated list with nothing saved should load favourites from scratch, the same way a fresh start does. A test should cover this case.

In StationsFragment.onCreateView, when the adapter exists, savedInstanceState is present and it contains "cards", the saved list is unwrapped. If that list is non-empty it replaces the adapter contents and refreshing stops. If it is empty, nothing else happens, because fetchFavourites sits in the else branch of that outer if. A saved state with an empty "cards" list counts as "restored", and the fragment never fetches. The bug follows directly: save while the list is empty, recreate, and the screen stays blank.

I could add another fetch call inside the restore branch for the empty case. That would duplicate the favourites-loading block, including its network and favourites-size check. I'd rather drop the else and run that block whenever adapter.getItems() is empty after the restore step. That covers three cases with one path: no saved state, "cards" missing, and "cards" saved but empty. A non-empty restore still skips fetching. I'll also update the comment so it no longer mentions the else branch. For the test, I'll mark station 401 as a favourite, build MessageActivity, add a StationsFragment under a tag, clear the adapter's items to simulate saving before data arrives, then call recreate. The test should wait until the restored fragment's adapter holds a StationItemRecycler for 401, and then tear the controller down.